The AI custom music detail screen has no test showing that a lyric order can still be placed after the screen is recreated, for example on rotation. After a configuration change, the price must load again. The lyric page must be usable again, so the song name and lyrics can be entered. Tapping the custom button must still send the WeChat order request. A regression here would silently stop users from paying, so we want coverage for it.

The existing tests in AiCustomMusicTest drive the detail screen once, from a fresh launch. They sign in, open the detail, fill in the lyric fragment's fields, tap tvCustom, and then check that order/createPersonalSunoWechatOrder is requested with the expected title, tags and productId. Nothing covers the path where the activity is destroyed and rebuilt. That is where fragments are restored by the FragmentManager instead of being created anew. A reference the activity holds to its lyric fragment, or a price field that is only filled on first creation, could break without any test noticing.

I'll build AiCustomMusicDetailActivity through an ActivityController, reusing the intent from openDetail(), then call setup() and recreate(). I use the recreated instance from then on. I won't reuse fragment objects created before the recreation, because that would hide exactly the bug I care about. So I look up AiCustomMusicLyricFragment again from the new activity's supportFragmentManager, using the find helper from CreateCenterTests. I wait for hasBinding before touching its views, since the restored fragment may inflate later. I also wait for page.d to show "99元" so the product has loaded before the tap.

The test should pin down that, after recreation, the price is shown and the restored lyric fragment accepts input. It should also confirm that tapping tvCustom still results in a createPersonalSunoWechatOrder request. I keep the assertion to the request being made. The detailed parameter check already exists in the non-rotation test, so repeating it adds little.